The detail screen's data states use opaque names (AlternateKey, DefaultKey) that say nothing about what they mean, even though nearby comments already speak of "NoData". Readers must trace usages to learn that one means "still loading" and the other means "nothing to show / error". The states should have names that describe their meaning.

Today `uiState` in VisualizationDetailViewModel starts as `AlternateKey.instance`, and the screen's `when (dataState)` renders that case as a generic "Visualization detail" title with a loading indicator. `DefaultKey.instance` is assigned when the dashboard lookup fails or no widget data is available, and the screen shows the generic title with the error state. So the names hide the meaning, while the view-model comments already call the second state NoData. I plan to rename them to `Loading` and `NoData` instead of adding explanatory comments, so that the type names match how they are used.

The `instance` singletons stay. Equality is still by identity, and `neverEqualPolicy()` still lets a repeated NoData assignment notify observers. Behaviour should not change. Each import and `is` branch in the screen and the view model has to move to the new names, and any other references in the project probably need the same update. A test should check that the initial state is `Loading`, that a failed fetch sets `NoData`, and that the screen maps each state to the right UI.